On the property details screen, the "is this house muted" check for notifications still goes through the geofence update singleton. Mute state should come from the app-level favorite-home tracking instead, so this screen stops depending on the geofence singleton and asks the same place that owns favorited homes. Screens without a geofence manager should behave as they do now.

There are two places that ask whether a house is muted: the menu preparation for the unmute_notification item and setMuteOnHouse(int zpid). Both are guarded by REUILibraryApplication.getInstance().geofenceManager() != null. Inside the guard they call GeofenceUpdateManager.getInstance().isHouseMuted with the zpid. Those two calls are the fragment's only use of GeofenceUpdateManager. The favorite home manager on the application instance is probably now the owner of muted-home state, so I will ask getFavoriteHomeManager().isMuted(zpid) there instead. Then the import can go.

I am keeping the geofenceManager() null guard as it is. The comment says the unmute item keeps the visibility from the menu resource when there is no geofence manager, and that path should not change. Dropping the guard would be a separate behavior change. What comes after the query in both blocks stays untouched here, and it is unclear enough that it needs its own look. Other call sites of isHouseMuted elsewhere probably need the same move before the singleton can be retired. A test should pin down two things. With no geofence manager, the menu item's visibility is unchanged. With one, the mute lookup goes to the favorite home manager for the correct zpid.